Calls to Util.QLog pass bare integers like 0, 1, 2 and 3 as the log level. A reader cannot tell what each number means, and a wrong number is easy to miss. The calls should name their level so the intent is clear and easy to review.

In canScroll, the two diagnostic calls pass the literal 0 to Util.QLog. The same pattern runs through the network helper, the web view client and the image utilities. There, 0 appears next to errors and catch blocks, 3 next to outgoing URLs, 2 next to informational output and 1 next to minor IO notes. Nothing at the call site says which level a number stands for, so the mapping lives only in the reader's head. I want named level constants on Util (LOG_ERROR, LOG_WARRING, LOG_INFO, LOG_DEBUG) that keep the existing numbers. Each call then swaps its literal for the matching name. I keep the spelling LOG_WARRING because that is the name the callers use.

In this file, 0 maps to Util.LOG_ERROR. That keeps behaviour identical even though these are only size dumps, not errors. Reclassifying them would be a separate decision. Calls that already pass Log.VERBOSE stay as they are. I still need to check that Util defines these constants with the values the literals had, and that no caller still passes a raw number. A test should confirm each constant equals its former literal, so filtering stays unchanged.